Several classes in the shop app are hard to read because they spell out fully qualified type names and add casts that are not needed, for example around FeatureCounter in FeatureFilterActivity. The code should use short type names and drop the extra casts, with no change in behaviour.

In FeatureFilterActivity, the counters map and the counter parameter of createFeatureSelectorView both use the fully qualified com.welsaza.nv.enventa.mobile.shop.modules.catalog.FeatureCounter. It makes the signatures long and noisy. I want to write plain FeatureCounter instead. For that to compile, the simple name has to resolve, either through an import or because the class is in the same package. I still need to check which it is and whether some other FeatureCounter could clash. The value returned by mFeatureFilter.getFeatureCounters() stays the same, so the map type only gets shorter.

The same cleanup fits the neighbouring classes. In ImageGallery, SlidingActivityBase is already used unqualified in the cast, so the qualified instanceof and declaration can go. In ArticleHelper, StorageActivity and ArticlesListActivity, the (String) and (Article) casts are probably redundant because the declared and generic types already match. The CartEntry casts in DefaultSuccessHandler can go only if artId and path resolve on the variable's declared type. The compiler will confirm this. No new test is needed, only a build that passes with unchanged behaviour.